The generated coroutine stubs for the CipAdmin service, and for the sibling admin services, do not build. They import `io.grpc.kotlin.f_2` and call members named `a`, `b`, `d` and `e` on it. Nothing with those names is available to resolve against, so neither the client stubs nor the server `bindService()` compile. We want these stubs to build against the grpc-kotlin runtime we already depend on. Client calls should keep their unary and server-streaming behaviour, and servers should keep binding every method. The generated shape and public signatures must not change for existing callers.

Right now every client stub method goes through `f_2`. The suspend unary methods such as `createCipPrices` and `deleteCipPrices` call `f_2.d(channel, method, request, ...)`. `getAllCipPrices`, which returns a `Flow`, calls `f_2.a(...)`. On the server side, `bindService()` registers methods with `f_2.b(...)` for the streaming one and `f_2.e(...)` for the unary ones, each taking `this.context`, a method descriptor and a function reference. Why these names look like this is unclear. What matters is that `f_2` is not an importable symbol. I can still tell what each call means from the return types and arities: the `Flow` client call is server-streaming, the suspend ones are unary, and the `b`/`e` pairing with the `::getAllCipPrices` and unary handlers gives the server side.

I map `d` to `ClientCalls.unaryRpc`, `a` to `ClientCalls.serverStreamingRpc`, `b` to `ServerCalls.serverStreamingServerMethodDefinition` and `e` to `ServerCalls.unaryServerMethodDefinition`. Instead of rewriting every client call site to spell out `ClientCalls`, I import `io.grpc.kotlin.ClientCalls as f_2`. That keeps the client bodies almost untouched, so only the member names change. The server calls cannot go through that alias, because they belong to a different object, so I import `io.grpc.kotlin.ServerCalls` and name it directly. A fully renamed alias would read better, but it would churn every stub for no change in behaviour.

The same edit applies to the PriceAdmin, ArticlesAdmin and BmplAdmin stubs. The Bmpl one also imports `rpc.*` types, which need to become `io.grpc.*`. The files I haven't touched yet still need a check for the same pattern. Argument order has to match the library signatures: `(context, descriptor, impl)` on the server side. On the client side I need to confirm the trailing arguments against `unaryRpc` and `serverStreamingRpc`. A test should build each service against an in-process server and check the following. A unary call returns the handler's response. Collecting the streaming `Flow` twice issues two separate calls. A default `Metadata()` is fresh per call. Unimplemented handlers still surface `UNIMPLEMENTED`.